When this single-task activity is already running and a second request arrives, such as a tap on another note widget or an "OpenNoteUri" launch for a different file, the screen sets itself up from the first launch's request again. The user sees the previous note instead of the one they asked for. Each new request should open the note it names, and the fragments on screen should see that request's extras. The file also needs to build against the renamed note storage API that the rest of the app now uses.

Today `onNewIntent` calls `super.onNewIntent(intent)` and then `setupFromIntent(getIntent(), null)`. Android does not replace the activity's stored intent when a new one is delivered, so `getIntent()` still returns the intent that first created the activity. Every later widget tap or URI open therefore rebuilds the screen from stale extras: the same `appWidgetID`, the same `WIDGET_NOTE_` key, the same note.

I could pass the fresh `intent` straight into `setupFromIntent`. That does not go far enough, because the fragments read their extras through `getIntent()` and would still see the old ones. So I call `setIntent(intent)` first and keep `setupFromIntent(getIntent(), null)` as it is. The activity and its fragments then agree on the current request, and `getIntent()` stays correct after later recreation too. The existing guards stay as they are. A widget id that falls back to 0, a missing note, or a folder still leads to the widget-config layout. On the URI path, a null note, a directory, or a non-file still shows the `file_does_not_exists` toast and finishes.

Alongside this I move the file onto the new APIs the other classes already use. `Note` now comes from `storage`, `FileUtils.findNote` becomes `findByPath`, and `isFolder()` becomes `isDirectory()`. The fragment lookup through the unclear `t().E(...)` becomes `getSupportFragmentManager().findFragmentById(R.id.note_fragment_note)`. Other callers of the old names probably need the same updates. A test should launch the activity for widget A, then deliver a new intent for widget B, and check that B's note is opened and that `getIntent()` returns B's intent. A second case should deliver a widget intent whose stored name points to a directory and check that the config layout appears.